The agenda grid crashes when sorting appointments that start at the same hour and minute if either has no end time. Switching the grid's view also leaves the zoom listener on the old view. Tie-breaking should work without end times, and the old view should be released.

The comparator first orders appointments by begin hour, then by begin minute. When both match, it computes each duration from getEnd().getTime() minus getBegin().getTime(). The comment there claims both ends are non-null at that point, but nothing in the comparator ensures it. An open-ended appointment therefore throws a NullPointerException during sorting. Rather than add null checks and invent a fallback duration inline, I want to reuse the appointment's getMinutesDuration(), which probably already handles a missing end. I still need to confirm what it returns in that case. Casting it to long keeps the rhs-to-lhs comparison, so longer appointments still come first. A test should sort two appointments with the same begin time, one of them with a null end, and check that no exception is thrown and the order is stable.

In the view setter, the null check and setZoomListener(null) call act on the incoming view, not on the current gridView. So the new view's listener is cleared right before it is attached, while the old view keeps pointing at this renderer. Acting on gridView before reassigning it fixes this, matching how gridViewVTO is already cleaned up just above.